On the invitation details screen, when the place updates while an invitation is loaded, results built from older place emissions keep arriving and can interleave with newer ones. The screen may then show a stale place next to the invitation. Only the latest place should ever reach the state.

In InvitationDetailsViewModel, the action handler launches a coroutine that observes placeRepository.observePlace(placeId) and flattens each place into invitationRepository.observeInvitation(placeId, code).filterNotNull(), mapped to ShareInvitationSuccess(invitation, place). It flattens with flatMapMerge. That operator never cancels inner flows, so every earlier place emission leaves its own invitation collector running. Each later invitation update then produces one ShareInvitationSuccess per place ever seen, and they arrive in no fixed order. A stale place can overwrite the fresh one, and collectors pile up as the place keeps changing.

I want flatMapLatest here. It cancels the previous inner flow when a new place arrives, so each success carries the current place. Swapping the import and the operator call and updating the explanatory comment is all that is needed. The onStart and catch handling stays as it is. A test should emit two places in a row, then an invitation update, and assert that only one ShareInvitationSuccess follows, carrying the second place.